Two problems in the web client that tracks page state. First, a failing subresource (an image, script or font host that times out, can't be resolved or refuses the connection) opens the ErroConexao screen over a page that loaded fine, and a subresource answering 408 does the same. Only failures of the page itself should count as connection problems. Second, tapping a link in the second web view freezes the app while the connectivity check runs, for up to two seconds. Navigation should stay responsive. It should still be refused with the "Sem conexão com a internet" toast when offline.

Right now `onReceivedError` opens ErroConexao for codes -2, -6 and -8 (host lookup, connect, timeout), and `onReceivedHttpError` does the same for status 408. Neither looks at which request failed. WebView calls both for every resource on the page, so one unreachable third-party host is enough to throw the user out of a working page. The code even has a comment admitting this. The fix is simple: check `isForMainFrame()` on the request at the top of both handlers and return early when it is false. The error codes and the 408 rule stay the same for the main frame.

The freeze is in `shouldOverrideUrlLoading` for mode 0. It opens a `Socket` and connects to `probeAddress()` with a 2000 ms timeout. That runs on the UI thread, because this callback always runs there. It returns false when the connect succeeds, so WebView loads the URL itself. It returns true after the offline toast, which cancels the navigation. The callback has to return at once, so the probe can't decide that return value any more.

I'll move the probe to a background thread and decide the return value up front. For a main-frame navigation I return true, which holds the navigation. When the probe succeeds I post `webView.loadUrl(url)` back through `runOnUiThread`. When it fails I post the same toast and load nothing, so offline still means no navigation, as before. Sub-frame navigations are different: `loadUrl` would replace the whole page, not the frame, so I can't hold and replay them. For those I return false and let them go ahead. The probe still runs for them and still shows the toast when offline. I'll read the URL and `isForMainFrame()` before the thread starts, so the thread doesn't touch the request object. `Context` and socket handling stay as they are, with `closeFinally` on both paths.

The `loadUrl` from a successful probe will probably come back through `shouldOverrideUrlLoading`. Whether it does, and whether that means a second probe or a loop, still needs a look on the devices we support. `MainActivity` does the same blocking probe before loading the login page, so it should move off the UI thread the same way: load the page or open ErroConexao from `runOnUiThread`. The tests' `startMain` can then no longer just idle the looper. It needs to wait until either the login URL is loaded or ErroConexao has been started.

The tests should cover these cases. With a main-frame request, codes -2, -6 and -8 and status 408 open ErroConexao, while -1 and 500 do not. With a subresource request, -2 and 408 leave the page where it is. For link taps, `shouldOverrideUrlLoading` must return true for a main-frame request and false for a frame, whether or not the probe can be reached. After the probe succeeds, the main-frame URL is loaded, and after it fails the toast appears and nothing is loaded. A slow probe target, where a port's accept queue is full so the connect waits for its timeout, would show that the callback returns without waiting those two seconds.